The native game fragment no longer builds against the current reward helpers. Event tracking, the screen-size utility and the global config's device-id accessor all live under the app.reward package and the GlobalConfig.getInstance().getDeviceId() API, as the other screens already use. The fragment should use these so it compiles and reports the device id like the rest of the app. Its general-purpose bridge reference should also point at the game bridge it creates, not stay unset.

The fragment still imports EventTracker from the bare reward package and ScreenUtils2 from app.reward. It reads the device id through GlobalConfig.b().r(), whose naming is unclear. The other screens in this migration already import app.reward.EventTracker and app.reward.ScreenUtils. They also call GlobalConfig.getInstance().getDeviceId(), including EventTracker's own device-id stamping and DialogFactory's red-envelope request. So I'll switch this file's imports to match. ScreenUtils.getScreenHeight(activity) keeps the slide-in animation's start value, and the video-closed report to AdDialogUtils.reportWatchVideo passes the device id through the new accessor. FrameAnimator stays in the reward package, so I leave that import alone.

In onCreateView I build a JsBridge into gameBridge and wire the progress and game-event listeners. But jsBridge is never assigned. That field probably belongs to BaseFragment or other shared code that expects a bridge, so anything reading it would see null. Assigning jsBridge = gameBridge right after construction is less invasive than renaming or merging the fields, because anything that reads jsBridge then gets the same bridge instance. Whoever reads jsBridge still needs a look to confirm they expect this instance.

Signature compatibility needs checking. ScreenUtils.getScreenHeight should take an Activity and return something usable as a float. getDeviceId() should return the same String the old accessor did. A test should pin down that reportWatchVideo gets the device id when a video closes without reward, and that jsBridge is non-null and the same as gameBridge after the view is created.